Several test classes repeat the same steps, each in its own words: opening a chat screen with a chat id, type and optional title; tapping an entry in the latest dialog's list; sending a text from a chat. Some also borrow helpers from other test classes. I want one shared way of doing each step, so the tests read alike and stay in sync when the UI changes.

DirectChatTest does two of these steps by hand. One builds it from an Intent carrying "chatId" and "type". The other reaches into ShadowDialog.getLatestDialog() to performItemClick on the list. AtRestTest, GroupChannelTest and MediaTest copy the same Robolectric.buildActivity chain. MediaTest keeps its own chatWith. AtRestTest calls GroupChannelTest.send, and MediaTest calls StatusTest.pick, so test classes depend on one another. I'm moving all of this into Phones: openChat(chatId, type, title), send, choose(item) and pick. Phones is already the shared place for waitFor, row, findEdit and signing in.

openChat always puts a "title" extra, null for direct chats. The old direct-chat Intents had no title extra at all. So I need to check that ChatActivity reads a null title the same way it reads a missing one. choose(item) passes item as both position and id, which matches the old calls (0,0) and (1,1). After this, the local send, chatWith and the now-unused imports go, and StatusTest probably needs to switch to Phones.pick. The tests themselves don't change what they check. They should still pass unchanged, which shows the helpers behave as the inline code did.